OtherAllCollectArticleTopFragment, the screen listing another user's collected articles, no longer builds. It still calls the old networking singleton, the old adapter base type, the old pull-to-refresh and load-more method names, and an old MessageView listener setter. Those have moved to the project's current HTTP client, adapter base and pull-layout API, and sibling screens such as ArticleTopFragment and MediaTopFragment are being moved over the same way. The fragment should compile again against the current APIs and behave exactly as before. That means the same request, the same refresh timing, the same load-more footer and the same "收藏成功 / 设置分组" message.

This fragment fetches "u/article/ocarticle?" with the other user's id, using `RequestManager.getInstance().request(...)` from the `net` package. It types its list adapter as `ArticleAdapter`. It configures the pull layouts with `setRefreshDuration`, `setRefreshListener`, `initLoadMore` and `setLoadMoreListener`, and it binds the message view with `setOnActionListener`. The sibling screens are converging on `HttpClient` in the `http` package, `BaseMediaAdapter`, and the pull layouts' `setDurationToClose`, `setPtrHandler`, `useDefaultFooter` and `setLoadMoreHandler`. `MessageView` is converging on `setOnActionClickListener` and `show`. This file is simply the stale one and will not compile against them.

The simplest fix is to mirror what the siblings already do. The request becomes `HttpClient.getInstance().post(...)` with the same URL, params, `handler` and `ArticleResponseCallback`. The adapter field becomes `BaseMediaAdapter`. The list setup keeps the 1000 duration, the same refresh and load-more listener classes, and the default footer. I am not inventing a local wrapper or keeping the old names alive through a shim. Every other screen calls the new API directly, and a second path would only drift.

`event.getArticleList()` now appears to return a list of some subtype of `BaseArticle`. Assigning it to `List<BaseArticle>` no longer type-checks, so I widen the local to `List<? extends BaseArticle>`. The loop only reads items as `BaseArticle` and never adds to that list, so the wildcard costs nothing.

The change has to keep the existing behaviour intact. Adapter selection still follows `isWeixinMode()`, so rendering and the collect-event handling keep operating on the same list. The message view is still looked up once and reused, and `show("收藏成功", "设置分组")` is unchanged. A null or missing "userId" still falls back to an empty string before `params.put("otherId", ...)`.

I need to check a few things before this compiles. `ArticleRefreshListener`, `ArticleLoadMoreListener` and `ArticleMessageListener` are passed to the renamed setters, so they must implement whatever interfaces those setters now expect. `ArticleResponseCallback` must match the callback type `HttpClient.post` takes, and `WeixinArticleAdapter` and `WeiboArticleAdapter` must extend `BaseMediaAdapter`. Any casts on `adapter` later in the file also need a look. `ArticleSwipeHelper2` is constructed with `handler` in sibling code, and its construction here probably should match.

A test should confirm that a refresh posts to "u/article/ocarticle?" with `otherId` set, including the empty-string case. It should also check that a collect-change event updates the correct Weixin or Weibo list.